On the wallpaper detail screen, the back button, the download button and the "set as desktop" and "set as lock screen" buttons are empty half-transparent shapes. Nothing tells the user what any of them does. Each one should show a short white Chinese label centred on it: 返回 (back), 下载 (download), 设为桌面 (set as desktop) and 设为锁屏 (set as lock screen). The screen also needs to compile again after the shared image loader and the detail view model changed their APIs, so it should match them.

Right now WallpaperDetailScreen draws four Surfaces with a half-transparent onBackground colour and a click handler: one in DetailTopBar, the download one in FavoriteAndDownloadContent, and the desktop and lock-screen pair in DesktopORLockScreen. Their content lambdas are empty, so each one is a blank circle or pill shape. These buttons have no icon art, so for now a text label is the simplest way to make them readable.

All four buttons need the same treatment: centred text in white, because the background is a dimmed surface. So I'll add one small private composable, ButtonWord, that takes the word and an optional Modifier. It wraps a Text in a Box with center content alignment. Repeating a Box and a Text four times would work too, but one helper keeps the colour and alignment the same everywhere. It stays private because nothing else needs it yet. The back button is a CircleShape with no size coming from its content, so it gets horizontal and vertical padding to give the circle some room around 返回. The others take their size from their own modifiers, so the default is enough. This needs the material3 Text import. Box, Alignment and Color are probably already imported in this file, but I'll check that it compiles.

Other parts of the project are changing at the same time, and this screen has to follow them. LoadAsyncImage now names its parameter imageSource instead of source. The detail view model exposes isFavorite as a property instead of a function, so the collectAsStateWithLifecycle call drops the parentheses. DetailScreen gets the same updates elsewhere.

To check it, I'd want a UI test or screenshot that finds each of the four labels by its text on the detail screen. A tap on the 下载, 设为桌面 and 设为锁屏 labels should still call onDownloadClick, onSetDesktop and onSetLockScreen, because the clickable sits on the Surface around the text. The test should also confirm that the pager still loads images through imageSource.